The landscape frame picker does not build. It refers to resources through several separate holder classes that are not part of the project's generated resources, imports the preference store from a package it no longer lives in, and calls library methods under unclear one-letter names that do not match the real Volley, AndroidX or RecyclerView APIs. The backend address and the editor screen are also fixed in the code, so the screen cannot point at a test server or be reused for another frame list. The picker should build against the standard APIs, behave as it does now, and allow both to be changed.

Today the activity fetches its frames from one fixed URL ending in `app_landscape_frames` and shows them in a RecyclerView. A tap opens `LandscapeEditActivity`, or, when the "key" extra is "1", returns an intent holding the "image" extra with `RESULT_OK` and finishes. That target class is hardcoded in four places: the two branches of the row click and the two branches of the unlock dialog's "use frame" path. Locked rows go through the reward dialog and then the unlock dialog, and share-gated rows go straight to the unlock dialog. The unlock is stored under "landscape_" plus the frame id.

None of this compiles as written. Resources are read from `IdResources`, `LayoutResources`, `StringResources` and `DrawableResources`, while the rest of the project is moving to a single `common.R`. `PreferenceStore` now lives in `storage`, not `data`. Several calls use names whose meaning is unclear and that the real libraries do not have: `insets.f(Type.b())`, the `RetryPolicy` overrides `b()` and `c()`, `holder.k()` and `FrameAdapter.this.i()`. From context they are the system-bar insets lookup, `getCurrentTimeout` and `getCurrentRetryCount`, the holder's adapter position, and `notifyDataSetChanged`. I'll switch each one to its real name and keep its arguments and return values. The timeout stays at 50000 and the retry count at 10.

For reuse, I'll add two small protected methods. One returns the list name appended to the base URL. The other returns the editor class used both as the start target and as the component of the result intent. A subclass for another frame set then overrides only those two methods. The code already suggests a different route: take the list name from an intent extra, the way "key" sets `resultMode`. But a class can't travel cleanly in an extra, and an extra puts the configuration on every caller instead of on the screen type. Copying the whole activity would duplicate the adapter and both dialogs. The base URL will come from `System.getProperty("backend.url", ...)` with the current address as the default, so normal runs are unchanged and a test setup can redirect it.

Edge cases. The default base ends in a slash and the list name is simply appended, so an override without a trailing slash produces a broken URL. I'll document that the slash is required. The preference key prefix "landscape_" stays fixed, so a subclass showing a different list shares unlock keys by id. That needs a look before anyone subclasses. `getAdapterPosition` can be `NO_POSITION` while a layout is pending, and `frames.get(position)` in the unlock dialog would then fail. Probably nothing changes there compared with today, but it is worth confirming. The discarded `StringBuilder` that logs nothing stays harmless.

Other code has to move with this. Every other screen that uses the old holder classes or `data.PreferenceStore` needs the same switch, and `SingleFrameEdit` is already getting it. `common.R` must define every id, layout, string and drawable name used here, including `ad_unit_id`, `useFrameLabel` and `placeholderImage`. The unlock dialog compares the button text against the `useFrameLabel` string, so both sides must still come from that one resource.

Tests should pin down several things. Without the property, the URL equals the old hardcoded address. With the property set, the URL is the override plus the list name. A subclass that overrides the list name and editor class requests its own list and opens its own editor. In result mode "1", a tap on an open row finishes with `RESULT_OK`, an "image" extra matching the frame, and the component set to the editor class. After an unlock, the preference "landscape_<id>" is "1" and the button relabels so that a second tap uses the frame.